The DialogButton value holder uses field names that don't match the rest of the button API. Its colors field is called color, and its border field is called borderStroke. Callers have to map between naming styles when they configure dialog buttons. The fields should be renamed to the conventional names so that dialog buttons read the same as other button parameters.

DialogButton exposes `color` of type ZestButtonColors, but the button composables take it as `colors`. It also exposes `borderStroke` for the optional BorderStroke, where the usual Compose name is `border`. DialogButtonDefaults already feeds `color` into a `colors =` parameter, so the mismatch shows up right there. I'm renaming the properties to `colors` and `border` and keeping the types and defaults unchanged. I'm not adding deprecated aliases. Since this is a data class, the copy() parameter names follow the property names, so call sites that use named arguments need updating.

In DialogButtonDefaults, the positive button now reads `positiveButton.colors` and passes `positiveButton.border` into `strokeLineWidth`. That parameter name is odd, but changing it is outside this task. The negative button still ignores the border, and I'm updating its comment to match. The KDoc follows the new names. Other callers probably still need a look. A test should check that a custom `colors` and `border` reach the positive button, and that the negative button gets no border.